The text field styler still uses the old shape builder property (`params`) and an `EditText.hideKeyboard()` extension. Other views are moving to the shape builder's `attributes` and to a shared keyboard helper. This file needs to follow that move so it keeps compiling and matches the rest of the UI code.

The Done-action listener in TextFieldStyler hides the keyboard through an extension, editText.hideKeyboard(), and then returns false so the default Done handling still runs. The field background is built with ShapeBuilder().rectangle().cornerRadius(...), after which the stroke width, stroke colour and fill colour are set on builder.params. ShapeBuilder now keeps its fields in attributes, and CheckButtonView already sets strokeWidth and strokeColor there. So this file has to move to attributes as well. I switch the keyboard call to ViewUtils.hideKeyboard(editText); I still need to check that this helper exists with that signature and does what the extension did.

The risky field is fill colour. CheckButtonView moves its fill to attributes.solidColor, but here I keep fillColor and only change the receiver to attributes. I need to confirm that attributes has a fillColor that build() actually reads, because if only solidColor is applied, the fields would silently lose their background. The float radius is still truncated with toInt(), and the Done listener still returns false on both branches. A test should pin down that pressing Done hides the keyboard and returns false, and that the built drawable has the given stroke width, stroke colour and fill.